Tapping "start coding" in the board coding dialog can crash the app. If the desk data is set before the dialog is shown, it is silently dropped, and the start-coding click then fails on a missing bean. The data should be kept whenever it is set, so starting coding works.

Right now `setCurrDeskData` returns early when `isShowing` is false, so a caller that sets the bean and then calls show ends up with `bean` still null. The `startCoding` branch of `onClick` passes `bean!!` to the listener, which throws in that case. The guard does not protect anything I can see. The bean is only read at click time, and a click can only happen while the dialog is visible. Dropping data for a hidden dialog just punishes the natural order of setting up and then showing.

The fix is to remove the guard and always store the bean. I will also update the comment at `bean!!` so it says the only failure left is `setCurrDeskData` never being called. I'm keeping the `!!` rather than adding a null check, since a missing bean at that point is a caller bug. Callers that currently set the data after show should still work. A test should set the data before show, then trigger `startCoding` and check that the listener receives that bean.